The activity group that hosts the tab pages and the sliding side panel is hard to read. Names are misspelled or misleading. The intent variable is spelled "itent". The layout-params locals are called "leftMragin", "rightMargin" and "modd", though they hold whole LayoutParams objects rather than margins. The scroll distance passed into `onScroll` and `doScrolling` carries the same name as the `mScrollX` field, or a near copy of it, so readers mix up the per-event delta with the accumulated total. I want these names cleaned up with no change in behaviour, so the sliding-panel logic can be followed and maintained safely.

Right now `initData` builds five child intents one after another in a single local spelled `itent`. Each one is registered with `addChild` under its frame id and tag. The misspelling does no harm, but it looks like a typo every time someone reads it. Renaming it to `intent` only touches that method. The flags, the frame ids and the tags "test0" to "test4" stay exactly as they are.

The larger confusion is in the scrolling path. `onScroll` receives the detector's horizontal distance in a parameter named `mScrollX`. That hides the field of the same name, and a comment apologises for it. `onScroll` then calls `doScrolling(mScrollX)`, which uses the parameter, not the field. Inside `doScrolling` the parameter is called `mScrollX1` and gets added into the field `mScrollX`. Three names that differ by one character stand for two separate things: the delta from a single event and the total summed since `onDown`. I'll call the parameter `distanceX` in both methods, matching the `distanceY` already in the signature. The shadowing goes away, and the comment about it becomes pointless, so I'll drop it. The field `mScrollX` keeps its name because other code probably reads and resets it, and changing it would reach beyond what I need.

The layout-param locals mislead in a different way. In `doScrolling`, `leftMragin` is misspelled. `rightMargin` is a LayoutParams whose `leftMargin` we set, which gives the awkward `rightMargin.leftMargin`. In the measurement callback, `leftMargin` and `rightMargin` are LayoutParams too, and `modd` holds the params of `mylayout`. Naming them `leftParams`, `rightParams` and `mylayoutParams` says what they are. It also keeps the `leftMargin` field access from looking like a variable.

I considered going further. I could hoist the shared margin math into a helper, or rename the field to something like `accumulatedScrollX`. But this is meant to be a pure naming cleanup, and the clamping logic has edge cases I don't want to disturb. `leftMargin` is clamped to 0 when it reaches or passes zero, and to `-MAX_WIDTH` when it reaches or passes that. In both cases `isScrolling` is cleared and the right view is moved to stay `window_width` away. Those comparisons, the int cast on `leftMargin - mScrollX`, and the guard that skips sliding on the "SecondClassAct" and "MoreActivity" pages all stay exactly the same. Only identifiers change. Every reference to a renamed local has to be updated together, so nothing falls through to the wrong variable. The real risk is in `onScroll`. If I rename the parameter but leave the call as `doScrolling(mScrollX)`, it still compiles, but it quietly passes the field instead of the delta. So the call has to become `doScrolling(distanceX)`.

I don't expect any other file to be affected. The renamed items are locals and parameters. `onScroll` is an interface override, so its parameter names don't matter to callers. `doScrolling` has package visibility, so I should check whether anything else in the package calls it. Even if something does, renaming the parameter changes nothing for the caller.

Since behaviour shouldn't change, a test should pin down the scrolling result. After a sequence of `onScroll` deltas starting from `onDown`, the left view's `leftMargin` should stay within [-MAX_WIDTH, 0] and the right view's margin should always equal `window_width` plus the left margin. The test should also check that `isScrolling` is cleared at either limit and that nothing moves on the two excluded pages. Running it before and after the renaming confirms that `onScroll` still passes the event delta, not the accumulated field.